When the intrinsic height of text is measured for a given width, and when the size of a text layout result is set, a fractional height is rounded to the nearest integer. If the fraction is below one half, the height is rounded down and the bottom of the last line gets clipped. Text should always get enough height for its final line to show in full.

In MultiParagraphLayoutCache, the height path lays out with the given width as the maximum and unbounded height, then stores MathKt.roundToInt(layout.height) as lastHeight. The layout-result path packs roundToInt(width) and roundToInt(info.height) into the size it passes to constrain. Rounding to nearest means any height with a fraction under one half loses that fraction, so the container ends up smaller than the paragraph that is drawn. I'll switch both height computations to (int) Math.ceil so the size never falls below the real height. The width stays on roundToInt because the clipping problem is about the last line's height. The height result still goes through constrain, so a maximum height in the constraints still limits it.

ParagraphLayoutCache computes its intrinsic height the same way, so it needs the same fix, and its MathKt import is then probably unused. A whole-number height stays unchanged under ceil. A height just above an integer now rounds up by one pixel, which is intended. A test should lay out text whose height has a small fraction, something like N.2, and check that it measures N+1. It should also check that an exact integer height comes back unchanged and that the cached lastHeight matches the returned value.